NotificationIconTarget spells its constructor parameter types through the outer class, as NotificationCompat.BigPictureStyle and NotificationCompat.Builder. The other notification and networking classes now name such nested types through per-file import aliases. This class should follow the same convention, with no change in behaviour.

Today NotificationIconTarget, a Glide CustomTarget<Bitmap>, takes the service, a context, a BigPictureStyle and a NotificationCompat.Builder, the last two written in qualified form. ImageLoadTask holds the same style and builder pair, and it is getting the same treatment. I will import BigPictureStyle as r_2 and Builder as u_2, the same pairing ImageLoadTask uses, so the two classes that pass these objects between them read alike. The alias names themselves are unclear, but consistency matters more than the names. An import alias leaves the real type unchanged, so any caller, probably ImageLoadTask, still compiles without edits.

Aliases only apply within their own file. Another file uses u_2 for ViewBinding, and that does not clash with this one. I still need to check whether anything else in the file uses the plain NotificationCompat import. If nothing does, that import can go. I also need to confirm that onResourceReady still resolves style and builder, which it will, since the property names stay the same. No behaviour changes. A build check plus a notification that arrives with an image and shows its big picture would confirm this.